The date helper in the utils package still logs its failures through the old LogUtils helper, while the rest of the package is moving to the shared framework logger. Its two error paths should log through the framework logger like the other utilities do, so error reporting stays consistent across the app.

DateUtil has two failure paths. When Long.valueOf cannot parse the date string, it logs "Error date string!" under the "DateUtil" tag through LogUtils.logError and then returns the input string. When Integer.parseInt throws NumberFormatException, it calls LogUtils.logException. The sibling utilities, AppUpdateDownloader, NoticeInfoUtils and FileOperationUtils, are switching to com.baidu.image.framework.utils.Logger at the same time. They map logError to Logger.errorToFile and logException to Logger.errorWithStack, and DateUtil should follow the same mapping. That keeps message-only errors and exception errors on the same kind of call they have now.

Control flow stays the same. The first catch still returns dateString. The second still falls through and returns the default result. The only new import is Logger. I still need to check whether LogUtils has callers left elsewhere before anyone retires it. A test should feed a non-numeric string and confirm it comes back unchanged and no exception escapes.